The class that handles taps on font rows in the font list is named FontListAdapter, but it is not an adapter. It only ties item clicks to their FontsFragment. That name misleads readers, especially next to the real FontAdapter. It should carry a name that says it is a click listener.

Right now FontsFragment registers a RecyclerItemClickListener on its RecyclerView and hands it a FontListAdapter built with the fragment. That class only implements RecyclerItemClickListener.ItemClickListener and holds a public final reference to the fragment. It does no adapting at all. The same file also works with app.sticker2.FontAdapter, so "FontListAdapter" suggests a second RecyclerView adapter that does not exist. I am renaming the class to FontItemClickListener, with its constructor, and keeping it in the listeners package. Behaviour stays the same: the fragment field and the way it is constructed are untouched.

The rename is not local. RecyclerItemClickListener imports the class and casts the listener to it in onInterceptTouchEvent, outside the try. So its import, the cast and the comment that names the type all have to change along with FontsFragment. Any other references in the project probably still need a search. A test should check that tapping a font still reaches the fragment's fontAdapter through the cast without throwing.